Every adapter that loads cover art with Glide has to cast the result of the BoxHelper request-options helpers to RequestOptions, and it needs an extra import to do so. These casts add noise and hide type mistakes from the compiler. The call sites should read cleanly without the casts.

In MyPlaylistsAdapter, when a playlist has a non-empty image_url, the cover is loaded with Glide.with(contextRef.get()).setDefaultRequestOptions(...). The argument is BoxHelper.requestOptionsFor(R.drawable.placeholder), explicitly cast to RequestOptions. That cast is the only reason com.bumptech.glide.request.RequestOptions is imported here. The helper evidently does not declare RequestOptions as its return type. The same pattern appears in MusicGridAdapter, MusicTileAdapter, NotificationsAdapter, PlaylistsAdapter, ImageTrackAdapter, SongsAdapter (via placeholderOptions) and UsersAdapter (via getRequestOptions). ImageTrackAdapter also casts BoxHelper.findFirst and findFirstLinked results.

The fix belongs in BoxHelper. It should give those helpers precise return types, RequestOptions for the Glide ones and generic entity types for the finders. Then every call site drops its cast and the unused import. Here that means removing the cast and the import only. The empty-image_url branch and the four-image fallback stay as they are. I still need to check BoxHelper's actual signatures. The build compiling without the casts, with placeholder behaviour unchanged, is the real test.